The fragments still override BaseFragment's layout and bar-colour hooks through Java-style getter functions (getLayoutId, getStatusBarColor, getNavigationBarColor), and those no longer match the base class. ProgramEndedSuccessfullyFragment needs to follow the base class's property-style contract so it compiles, while keeping its purple status and navigation bars.

This fragment overrides getLayoutId() to return R.layout.fragment_program_ended_successfully, and it overrides getNavigationBarColor() and getStatusBarColor() to return R.color.purple. BaseFragment now probably exposes these as overridable Kotlin properties. The sibling fragments make the same switch, for example BYPOverviewFragment and PathOverviewFragment. So the old function overrides no longer override anything and will not compile. I am turning them into `override val layoutId: Int` and `override val navigationBarColor/statusBarColor: Int?`. The nullable type stays, so "no colour" can still be expressed.

Every value here is a constant resource id. That means a plain val with an initializer is enough, and a custom getter adds nothing. Nothing else in this fragment moves. onCreateSetup and its super call stay as they are, and so does the KDoc on the colours. Other subclasses of BaseFragment probably need the same conversion, and I should check them. A quick check should confirm that the screen still inflates the right layout and that both bars show purple.